The StatusComponents icon code builds its "Filled.AccountBox" vector through a project-local helper, app.vector.ImageVectorBuilder, instead of Compose's own ImageVector.Builder. The other icon builders (close icon, keyboard arrow) are being moved onto the standard Compose API, and this one should match them. The icon must look exactly as it does now: the same name, size, viewport, black fill and path.

Right now the AccountBox icon is built once and cached in IconHolder.icon. The builder comes from new ImageVectorBuilder with the name, the 24f dimensions and viewport, a 0L tint, a 0 blend mode, false for auto-mirror, and a trailing 96. The path is then added with ImageVectorBuilder.addPath(iconBuilder, nodes, blackBrush). That static helper only takes the builder, the nodes and the brush, so whatever defaults it applies are hidden. The local fillType from VectorKt.getDefaultFillType() is computed but never passed. The close-icon and arrow builders now call ImageVector.Builder directly, and I want this file to follow the same pattern so the wrapper can probably be dropped.

I'll construct ImageVector.Builder with the same arguments plus the trailing null that the defaults constructor expects. I'll add the path through addPath_oIyEayM$default with the values the sibling files use: fillType, an empty name, the brush, alpha 1, no stroke, stroke width 1, butt cap 0, bevel join 2, miter 1, trim 0/0/0, and mask 14336. Spelling the values out makes them visible. The sibling files build SolidColor with an extra null argument, but this file keeps its one-argument form, so that still needs a look. The ImageVectorBuilder import goes away. A test should check that the built vector keeps the name, the 24×24 size and viewport, a single path with the black SolidColor fill and the default fill type, and that the cache is reused on the second call.